The start and end interaction helpers on Sink each copy the suspend-and-emit logic that Sink's own emit already carries, and that emit is declared to take an Event rather than an Interaction. Every emission should go through one path with the right parameter type, so changing one cannot leave the others out of step.

Right now emitStart and emitEnd each call callSuspend(completion) with a lambda that runs source.emit(interaction). Sink.emit does the same thing, but its parameter is typed Event. That mismatch is probably why the helpers never called it: what they hold is an Interaction, and StartInteraction and EndInteraction are only aliases for Interaction. So the same suspend bridge exists in three places.

I'll retype Sink.emit to take an Interaction, which is what MutableInteractionSource.emit wants anyway. Then the two helpers can just forward to emit(interaction, completion) and inherit its Any? return type. I'm keeping the helpers rather than deleting them because callers may rely on the start and end names, and those call sites probably need a look. Any caller that still passes an Event to Sink.emit has to be updated. A test should check that emitStart and emitEnd still deliver the exact interaction to source, and that a suspended emit still hands back the callSuspend result.